The map-entry encoder in app.barcode2 still implements MessageEncoder, casts its output to MessageOutput and writes under ProtobufValueWriter.KEY and VALUE. The writer and the sibling message encoders are moving to the ObjectEncoder and ObjectEncoderContext interfaces with descriptors named keyField and valueField. This encoder needs to follow so that the package compiles and encodes map entries through one consistent interface.

Right now MapEntryEncoder casts the incoming object to Map.Entry and the output to MessageOutput. It then adds the entry's key and value under ProtobufValueWriter.KEY and ProtobufValueWriter.VALUE. ProtobufValueWriter now implements ObjectEncoderContext and exposes its map-entry descriptors as keyField and valueField, which carry tags 1 and 2. It also assigns MapEntryEncoder.INSTANCE to its defaultEncoder, typed as ObjectEncoder. So this class has to implement ObjectEncoder, or that assignment stops compiling.

I'll swap the imports and the implemented interface. The cast on output becomes ObjectEncoderContext, and the field references change to keyField and valueField. The key still goes in before the value, and anything other than a Map.Entry still fails the cast. An encoder in app.encoding with the same name gets the same field references. The ProtoEncoder classes move to the new interfaces too. Any other user of the old KEY and VALUE names or of MessageEncoder still needs a check. A test should encode a Map.Entry through the writer and confirm the key comes out under tag 1 and the value under tag 2, in that order.